Submitting feedback can leave the screen hanging with no result. This happens when there is no token, when the server rejects the feedback without a message, or when an exception has no message. Every path should report an outcome so the UI can always react.

Right now `feedBack` in `FeedbakViewModel` builds a `liveData` that emits true on success and the server message on rejection. It emits nothing in three cases. The first is when the token is null and the `let` block is skipped. The second is when `resp.message` is null. The third is when the caught exception has a null `message`, because `emit(false)` sits inside `e.message?.let`. An observer waiting for a result gets no signal in any of these cases, so the feedback screen probably never clears its loading state.

I'll fall back to false everywhere. The rejection branch emits `resp.message ?: false`, the token `let` gets an elvis `?: emit(false)`, and the catch emits false directly after logging. I keep the existing `Any` contract (true, message string, false) rather than adding a sealed result type, so observers keep working. I also update the KDoc to match. One thing to watch: the elvis after the `let` would also fire if the block itself returned null. Here the block's last expression is the if/else of emits, which returns Unit, so that should be fine. Tests should cover a null token, a rejection with no message, and an exception with no message, and each should yield exactly one false.